The question screen's recording and playback code has fallen out of step with the shared progress view, the image preview task and the audio message type that the other diagnosis screens now use. The play progress bar is started from the raw audio time, while the rest of the app drives it from the preview duration, so bar length and displayed duration can disagree. The audio time read from the image/audio message should also be kept without forcing it to a whole number. The fragment should use the same progress, ripple and preview-loading behaviour as the other screens and build against them.

Right now the fragment drives its record button with startRecordProgress and stopRecordProgress. It pauses or resets the playback bars with pauseProgress and resetProgress, and opens a picked image through PreviewImageTask.process. The big and small play bars are both started with audioMessage.getAudioTime(). The surrounding screens (the condition-telling activity, BasePlayFragment, BaseDiagnisisPayFragment) are moving to one vocabulary. That means resetProgress for a reset, stopProgress where they used to pause, loadBitmap on the preview tasks, and getPreviewAudioTime() as the duration handed to startProgress. This fragment has to follow, or it drifts from the others and probably stops compiling against the shared view.

The recording side is a straight mapping. While recording, the record progress view behaves as a ripple indicator, so onRecordStarted switches it to startRipples. stopRecording and onMaxDurationReached switch to stopRipples. Nothing else in those paths moves. onMaxDurationReached still passes the duration as a long into saveRecording, and the comment there about dividing by 1000 still holds, because I am not touching that unit.

For playback, I replace the raw getAudioTime() in both the big and small progress starts with getPreviewAudioTime(). The activity already formats its duration text from getPreviewAudioTime(), so the bar and the label then come from the same value. The player itself still reads the file from StoragePaths.MD5_DIR plus the audio path, so only the bar's duration source changes. Where the code used pauseProgress, it now calls stopProgress, matching the activity's switch from pause to stopProgress.

In the method that copies fields from imageAudioMessage, I change the local audioTime to a double. That way a fractional value is not cut off before it reaches the audioMessage. I still need to check the setter it feeds and the getter's return type, so the assignment stays valid without an explicit cast.

One thing I notice in both stop branches: playing is set to false just before the check on it. So the stopProgress branch is never taken and resetProgress always runs. Renaming the call does not change that. It looks like a separate defect and needs its own look rather than being folded in here. The PreviewImageTask call keeps its arguments, the path string and 100, and its exception handling that dismisses the loading dialog.

A test should check three things. First, starting a recording starts the ripple, and both stopRecording and reaching the max duration stop it. Second, each playback bar is started with the message's preview audio time, not the raw audio time. Third, the preview task is started with the chosen path and 100, and the dialog is dismissed if that throws. A further check is that a fractional audio time from imageAudioMessage survives into the audioMessage.